The address list screen's binding class does not work against the real data binding library or our analytics API. It overrides and calls methods under short, unclear names that the library never invokes, attaches its included error layout by writing a field directly, and logs through an analytics method that probably does not exist. As a result, rebinding, lifecycle propagation and pending-binding checks never reach it, and the view model cannot be set by variable id from a layout or a generic caller. It needs to compile and behave like a proper generated binding, like the sibling list and detail bindings.

Right now AddressBinding extends ListScreenBinding and wires itself up through a set of short names: B for the lifecycle owner, e and x after the view model is set, g for the binding pass, k for the pending check, m for the full reset, h on the include, l and d on the LiveData. It also links the included errorRetryLayout by assigning this to its b2 field. None of these match the methods of ViewDataBinding or LiveData. The library calls executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so overrides under other names are either compile errors or dead code that the framework never reaches.

The fix is to use the real API throughout. The constructor registers the include with setContainedBinding and finishes with invalidateAll. The lifecycle override becomes setLifecycleOwner and still forwards the owner to errorRetryLayout, so the include's LiveData follow the same owner. setViewModel keeps setting bit 0x10 in mDirtyFlags, then calls notifyPropertyChanged(14) and requestRebind. executeBindings keeps its flag logic but reads values with getValue and ends by running executeBindingsOn(errorRetryLayout) rather than calling into the include directly. hasPendingBindings and invalidateAll keep their shape: the first still returns true if either this binding's flags or the include report pending work, and the second still sets the flags to 0x20, resets the include and requests a rebind.

In the click callback, navigation events go out through setValue on the navigation LiveData. The back case sends Action.Back, and cases 2 and 3 both send Action.Add. The analytics call for the add buttons should probably be logKeyValue with the same "address_add" and "Clicked" arguments, since track does not look like a method of our analytics class. That needs a check against the analytics class before I rely on it. setValue must run on the main thread, which holds here because these are view clicks.

The class also lacks setVariable, so anything that sets the view model by id gets nothing. I will add an override that maps id 14 to setViewModel with a cast to AddressListViewModel2 and returns true, and returns false for any other id. A null variable passes through and clears the view model, which executeBindings already handles because it guards every read on vm1 being non-null. A value of the wrong type fails at the cast, which is the usual behaviour for a generated binding. I considered leaving the id dispatch to the base class, but the view model type is specific to this screen, so the override belongs here.

The same cleanup is going on in the sibling bindings, TreatmentListBindingImpl, MedicationOrderDetailBinding and ProviderSelectionBinding, which now use IncludedLayouts, setIncludes, mapBindings and the ItemClickCallback interface. I want AddressBinding to match them so the bindings stay consistent. The static block and constructor mapping in this file still need a look to confirm they use the same include setup.

A test should pin down four things. setVariable(14, viewModel) returns true and leads to a binding pass, and any other id returns false. Setting a lifecycle owner reaches errorRetryLayout. After invalidateAll, hasPendingBindings reports true until the bindings have been run. Clicking back posts Action.Back, and the two add buttons both post Action.Add and log the add event once each. The visibility of the progress bar should also be checked with a null loading value, because safeUnbox treats it as false.